When a race ends by timing out and the player taps retry, the coins earned in that run are never added to their balance, and a new best distance for the level is never recorded. Leaving through the home button after a time-out does keep both, so whether progress survives depends on which button is pressed. Retry should credit the run's coins and save any new best distance for the current level, exactly as going home does. The game screen's sound calls also need to match the sound manager's current method name so the screen builds again.

In GameScreen's touch handling, the timed-out branch (LevelScene.timedOut) has two buttons. The first, touchAreas[0], goes back to the menu. Before returning it compares CarData.points for the selected level against LevelScene.distance, saves the better value, adds gameResult.score to CarData.money and saves the money. The second, touchAreas[1], is retry. It runs the same record-and-credit code, but only after gameResult.reset(), player.reset(), progress.reset() and GameController.startGame() have already run.

That ordering is the cause. gameResult.reset() very probably clears score. Starting a new game probably sets LevelScene.distance back to its starting value. So by the time retry reads those fields, the run's result is gone. The money line most likely adds zero, and the distance check compares against a fresh start and never beats the stored record. I'll still check what each reset touches. But either way, reading the values before anything is reset is correct and harmless.

The fix is to move the record-and-credit block to the top of the retry branch, right after GameView.drawing = true and before gameResult.reset(). I could pull the block into a shared helper for both buttons, but the two copies are short and sit side by side. Moving it keeps the change small and makes retry match the home path. The block still indexes with GameController.menuScene.selectedLevel - 1, so it has the same bounds as the home path. The paused flag and the later sound call stay where they are.

Separately, every call in this screen goes through GameView.soundManager.trigger(n). Vehicle now calls soundManager.playSound(7), so this file has to use playSound too or it is out of step with the sound manager. That affects every branch: pause, resume with its looping sounds at 10 and 12, home, retry, game over, time-out and the pause button. The sound ids stay the same, and so does the order of calls in each branch. I'll search the rest of the project for remaining trigger calls, since further files change alongside this one.

Some edge cases. If the run's distance does not beat the stored record, points must stay as they are. Only a strictly greater distance replaces them, which is how the current comparison works. A zero score just adds nothing. The game-over branch only handles touchAreas[0], so there is no retry path there with the same problem. On the home path after a time-out, the credit happens after that branch's own menu state changes, so it is already correct.

A test should start a race, force a time-out with a known gameResult.score and a LevelScene.distance above the stored points for that level, then tap the retry area. It should then assert that CarData.money went up by exactly that score and the saved money matches. It should also assert that CarData.points for selectedLevel - 1 equals the run's distance, both in memory and in storage, and that a new race has started. A second case with a distance below the record should leave points unchanged. A third case should check that the home button after a time-out credits the same amount, so the two paths stay consistent.